The PDF export callback in the single-page preview no longer fits the reworked preview fragment. The export file-type enum has moved to the share popup. The fragment also no longer keeps its own progress dialog field, because the loading dialog now sits on the base fragment. As a result the callback does not build. Exporting the current page to PDF, both as a cached "_part" copy and through the full exporter, should keep working as before. The loading indicator should still appear during the export and close when it finishes, whether or not any files came out.

Right now the callback reads the loading dialog straight from the host as host.progressDialog. It dismisses that dialog at the start of exportPdf and exportPdfParts. For ordinal 0 it shows the dialog with cls_export_pdf_loading and caches the page under the task name plus "_part". For ordinal 1 it puts the dialog into a local LoadingDialog and hands it to PdfExporter. The method signatures all take ShareFileDialog.FileType2. Both of these now point at things the fragment and the share UI no longer provide: the file-type enum lives under SharePopup, and the loading dialog is the base fragment's presenter field.

I'll change the parameter types of exportPdf, onExportSelected and exportPdfParts to SharePopup.FileType2. Every read of host.progressDialog will go through ((BaseFragment2) host).presenter instead. I could add a progressDialog field back onto the fragment that forwards to presenter, but that gives two names for one dialog, and they could drift apart. Going to presenter directly keeps one source. Two things still need a check. First, the host's declared type doesn't expose presenter, so I rely on the cast, and I need to confirm that the host really is a BaseFragment2 at runtime; otherwise every export fails with a ClassCastException. Second, in case 1 the value is assigned to a LoadingDialog local, so presenter has to be a LoadingDialog or a subtype of it.

The behaviour should otherwise stay the same. The indicator closes for both outcomes, an empty result shows the error toast, and each call closes any earlier share dialog before a new one opens. Only ordinals 0 and 1 do anything. The host's loadingDialog field, which exportPdfParts dismisses, is now a SharePopup, so I need to confirm that it still offers dismiss().

A test should check several things. For ordinal 0, presenter is shown with the loading string and the cache name ends in "_part". For ordinal 1, that same presenter object is the one passed to PdfExporter. exportPdf and exportPdfParts dismiss presenter on both an empty and a non-empty file list. Any ordinal other than 0 or 1 neither shows the indicator nor starts an export.